When a status dialog test waits for an ACC status that never appears, the failure only names the expected status. It does not say what the dialog actually showed, for either the ACC or the unit status. That makes intermittent failures hard to diagnose. The failure should report both shown values.

Today `waitForAccStatus` calls `waitFor` with only a label, "ACC status \"…\"", and polls `statusDialogAccStatusText` until it matches. On timeout I learn what was expected but not what was on screen. I also do not see the unit status line, which probably explains why the ACC text is stuck. I will call the package-level `com.lanrevel.auroratools.waitFor` by its full name. That helper accepts a `detail` lambda and a `stepMs` argument. Naming it fully probably avoids a different `waitFor` that the View receiver or this class would otherwise resolve to. That part still needs a look.

The `detail` lambda should read the current texts of `statusDialogAccStatusText` and `statusDialogUnitStatusText` only when building the message, so it reflects the last state. I set `stepMs = 0` because these tests drive a Robolectric main looper, so a real sleep between polls probably adds nothing. Alongside this, `TestHost.start` idles the main looper before forgetting lost posts. A test should show that a timeout message now contains both shown values.